When the filter has no minimum age (or height) but does have a maximum, reopening the picker highlights the wrong maximum, one entry past the saved value. The picker should show exactly the saved maximum whether or not a minimum is set.

When the picker reopens, startYearPosition is 0 for "no minimum" (the 不限 entry). The maximum position comes from `it - 18 - startYearPosition + 2`. That formula assumes column two holds 不限 followed by the ages from list index s-1 onward, which only makes sense for s of 1 or more. With s at 0, column two probably holds 不限 plus the full age list, the same as for s of 1. So the real position is `it - 18 + 1`, and the current formula lands one entry too far. The height picker has the same flaw: startHeightPosition is 0 when the minimum is the 120 value, and `it - 140 - startHeightPosition + 2` is used for the maximum.

I am special-casing a start position of 0 rather than changing the general formula, because that formula is correct for every other start. The 101 and 250 "unlimited maximum" checks stay as they are. I should confirm how column two is actually built for start 0 before relying on this.

A test should reopen with no minimum and a maximum age of 25 and expect position 8. It should also cover a 20–25 filter (expect 6) and the same two cases for height.